The search results adapter has accumulated noise. A redundant duplicate call sets the author text twice, and the view holder carries explicit casts on every view lookup that the compiler no longer needs. The code should be trimmed so it reads cleanly, with identical on-screen behaviour, in line with the tidy-up being done across the other screens and adapters.

In getView, SearchResultAdapter sets holder.authorView's text from book.getAuthor() twice in a row. The second call is harmless but pointless, so I drop it and keep one. The status logic that follows stays as it is: only "0" and "1" get a status text. In the SearchViewHolder constructor, each field is assigned through a cast like (ImageView) or (TextView) on view.findViewById. The generic findViewById infers the type from the field it is assigned to, so the casts can go, as long as the project compiles against an API level with the generic signature. The other activities and adapters are getting the same cleanup, which suggests it does.

The null-view early return in the constructor is unchanged, so a null view still leaves every field null. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as before. A test, if any, only needs to check that title, intro, author, status and category still render for a given book.